Plugin activities handle the status bar in multi-window mode through the same helper and component, but each one calls them under a different name: setOffset, nz, adjustPadding, updateStatusBar, setMultiWindowFlag, and so on. The call sites are hard to read and keep in line. All of them should use one clearly named way to read the status bar height and apply it, with no change in behaviour.

In this activity, the multi-window status bar space is applied in two places. onWindowFocusChanged handles the first focus gain, while mIsAttachedToWindow is still false. onResume handles every resume after that. Both read a height from ImmersiveUtils.getTopOffset and pass it with a 0 to mSystemBarComp.setOffset. The other plugin base activities do the same thing under other names. Some, like QlinkBaseActivity and BaseActivity, already use ImmersiveUtils.getStatusBarHeight. So the work is to settle on getStatusBarHeight for reading and updateStatusBarHeight for applying, and to change every caller.

I'm only renaming the calls. The guards stay as they are: the mIsAttachedToWindow and isInMultiWindow checks, the null check on mSystemBarComp, and setting the attached flag only after the focus check. The arguments stay as they are too. It probably makes sense to confirm that getTopOffset and getStatusBarHeight return the same value, so the renamed read doesn't change the height applied. Because callers use several old names, the shared helper and component need to expose the new names, and every plugin has to build against them. A useful test is a multi-window activity that applies the height once on first focus, then again on later resumes, and never outside multi-window mode.